The view-binding classes, FullScreenSharingFragmentBinding among them, look up child views through an R.ViewIds container instead of the standard R.id class that Android generates for view IDs. The bindings should resolve IDs from R.id, so that they line up with the layouts' declared IDs and the standard resource setup. Only the reference changes: lookup order, field-to-ID mapping and missing-view error reporting should stay as they are.

In bind(), FullScreenSharingFragmentBinding looks up exitView, fullScreenSharingView and fullScreenToggleAnnotationMode in that order. Before each lookup it sets the local id to the same R.ViewIds constant it passes to ViewBindings.findChildViewById, and it breaks out of missingId on the first null so the error names that id. The problem is the ViewIds qualifier. Layout IDs normally live in R.id, and it is unclear where R.ViewIds comes from. I will point every reference at R.id. I will not add a shim or alias class, because several sibling bindings use the same pattern: FullScreenParticipantFragmentBinding, InviteContactFloatBinding, OptionItemBinding, FileUploadItemBinding, MeetingDetailsBinding, and probably more. A uniform rename keeps them consistent.

Each ID has to change in both places, the id assignment and the lookup argument. If they drift apart, the error message would name the wrong ID. The annotation toggle field is still bound from fullScreenToggleAnnotationMode, not from its own field name, and the same kind of field-to-ID split exists in OptionItemBinding. Whether R.ViewIds is referenced anywhere else still needs a look. A test should inflate each layout, remove one view at a time, and check that the thrown message names the expected R.id entry, first missing ID first.